The severity observer's refresh path declares local variables holding DictCache.instance, once before clearing and once on every loop pass, and never reads them. They add noise and mislead readers into thinking the instance matters. The static-access cleanup should apply consistently across similar observers.

Right now, when a non-empty severity list arrives, the observer assigns DictCache.instance to a local named dictCache before the clear. Inside the loop it assigns the same instance to currentCache on every item. Neither variable is used afterwards, because the work goes through the static DictCache.getSeverities(). So these are dead reads of a static field. Dropping both locals leaves the behaviour alone: the clear still runs only for a non-empty list, a null or empty result still keeps the old entries, and repeated codes still overwrite earlier map entries.

I could switch the calls to go through the instance instead. But the accessors are static, so keeping the static calls and deleting the locals is the smaller, clearer change. The same pattern appears in the priority, solution and severity-select observers, and as an unused BugRepository local in the project edit requests, so I'll remove those in the same pass. A test should check that a non-empty response replaces the cache, an empty or null one leaves it untouched, and duplicate codes end with the last value.